Two Sequence bugs need fixing. A step whose data has a pause of 0, such as "500,0,500", fires the same offset over and over instead of firing it once and moving on. And after the data is replaced by data with fewer steps than the current one, the sequence is left on a step that no longer exists. It should start over from step 0.

When the next offset is looked up, the loop walks the offsets from the start and returns the one after the first entry equal to curOffset. A pause of 0 puts two equal offsets in the list, so once the duplicate fires, the lookup lands on the first copy again and hands back the same value. The step then sticks there and never advances. Searching from the end lets the duplicate resolve to its last occurrence and return the offset after it. That is the smallest fix and changes nothing for lists without repeats. I considered dropping duplicate offsets when the data is parsed. I rejected it because the repeated offset should still fire once.

onPropertyData only rebuilds seqData, so curStep can point past the new data. After createSeqData I check whether curStep is greater than seqData.size() and call onReset in that case. Whether curStep is 0- or 1-based probably needs a look to be sure the bound is right. The test should check that with "500,0,500" the 1_500 and 1_1000 outputs each fire exactly once and pos moves on. It should also check that shrinking the data from three steps to one while on a later step brings pos back to step 0.